The HR database server configuration page should never carry the stored historical database password in the HTML it serves. An administrator who opens the page and saves it without touching the password fields must keep the password already stored, rather than clearing it or failing the connection check. A password the administrator does type must be the one used. This matters because any saved page or browser view would otherwise hold the password, and a routine save must not silently break the connection.

The existing tests on the DBServerConfig page only post a deliberately wrong password and check for the "could not be reached with this user name and password." message. Nothing covers what the page emits for the password field, or how an update behaves when the password inputs are left blank. The form probably signals whether the password was edited through a `password_changed_flag` field. How the update handler treats that flag, and whether the page template leaves the password out, still needs a look in the page and handler code. Either way, I want a regression test that fixes the behaviour in place.

I read the stored value with `new LDAPConfig().getHistServerPWD(true)` and assert that the GET response does not contain it. That checks the real stored secret rather than a placeholder guess. Next I post the form as a browser would send it untouched: flag FALSE, empty `passwd` and `confirmpassword`. I assert there is no "could not be reached" error and that the stored password is unchanged afterwards. The key edge case is that an empty password with the flag FALSE must not be taken as a new empty password. Finally I post with flag TRUE and "wrong" in both fields and expect the connection error, which proves a typed value is actually used. The test needs the `LDAPConfig` import. I also need to confirm that `assertFalse` and `assertEquals` are statically imported alongside `assertTrue`.